The quote edit sheet, opened from the add button on the prompt list screen, has a close button that does nothing when tapped. Tapping it should dismiss the sheet without saving, so users can back out of adding a quote.

The test already opens a QuoteEditSheet through buttonAdd and reaches into the fragment manager to drive it. I need buttonClose to dismiss the sheet. The comment I plan to leave in the test ties this to ClickDispatcher6 kind 23. That name is unclear to me, but it suggests clicks are routed through a shared dispatcher keyed by an integer kind. So the likely fix is to register the close button with that dispatcher under kind 23 and have that case call dismiss. A separate one-off click listener in the sheet would work too, but it would bypass the routing the other buttons probably use, so I still need to check how they are wired.

The test should open the sheet, click close, let the main looper go idle, and then assert the fragment list is empty. That pins down that the sheet is actually removed, not just hidden. I put this check before the existing add flow. That way the later get(0) still finds a fresh sheet, and the quote rows asserted just before stay unchanged.